The left ODM hook handler is hard to read. The flag recording whether the press hooked an entity has a name that says nothing about that, even though it decides whether the block-hook branch runs. Each gas decrement also copies the new value into a throwaway variable before writing it back to the gear. The right-hook handler has the same kinds of noise. The left handler should read clearly and match the right one's wording, so the two can be compared and maintained together. Gameplay must not change at all.

Here is what the left-hook procedure does now. If the hook item is in the left hand, it starts the flag isOneOfMultiplePointsAtTheSameTime at false and reads the range from ODM_RANGE. It then checks the cooldown and the gas. If the look ray hits an entity that is not tagged aot_helos:untargetable and the gear holds at least 1 gas, it sets the flag to true. It then works out the hook height on the target's box, takes 1 off GasAmount and writes HookedPlayer and HookType onto the target. After that, an if on the flag being false guards the block path. That path runs a visual-shape clip with fluids ignored and handles the block hook.

The flag's name says nothing about that job. A reader has to trace every assignment to learn that it means "an entity was hooked, so skip the block branch". The right-hook procedure has the same problem with its flag, LeBool. I am renaming both to entityHooked. That is the plainest name for what the flag records, and it makes the two handlers read the same. The right-hook comment that mentions the old name changes with it, so the comment does not drift. I am not pulling the shared logic into a helper yet. The two hands differ in small places, and that is a larger change than this cleanup.

The other clutter is the gas write-back. The left procedure does it in three places: the entity hook and the two branches of the block path. Each one computes currentValue as the stored GasAmount minus 1.0, copies it into _tgt, and captures _tgt in the CustomData.update lambda. The copy adds nothing. currentValue is declared and assigned once and never changed, so it is effectively final and the lambda can capture it directly, the same way it already captures tagName. So all three places lose the copy. The value written stays exactly the same.

The right procedure has matching noise. A local called distance only aliases range, and range is already final, so the clamp calls can use range directly. An if (true) wraps the entity-hook gas update and can become a plain block. The block keeps the _setval scope, and the Math.max(0, …) clamp stays as it is.

The main thing to watch is the flag itself. Every place that sets it and the one place that reads it must be renamed together. A missed spot would either stop compiling or, if a stale name survived somewhere, quietly change which branch runs. The flag is still reset to false at the top of the left-hand branch and still set to true before the height math, so control flow is unchanged. The three write-backs must also still subtract 1.0 from the value read at that moment, and none of them should start reading a different tag name.

Since behaviour should not change, a test should pin down the outcomes rather than the code shape. Hooking a targetable entity with at least 1 gas should lower GasAmount by exactly 1, write HookedPlayer and HookType onto the target, and leave the block-hook fields alone. Looking at an untargetable entity should fall through to the block path. Hooking a block should lower gas by 1 in both block sub-branches. Running the same cases on the right hand confirms the renamed LeBool and the inlined distance behave as before.